Tapping the name of category 7 or 8 while browsing a category screen (not the home screen) crashes, because the click handler expects its host to be the home activity. The tap should open the storefront from any screen that lists categories.

The click listener in CategoryAdapter casts context to HomeActivity when the id is "7" or "8", finishes it, and then starts a new HomeActivity. The adapter is probably also used inside ProductCategory. There the cast throws ClassCastException, so the tap crashes instead of navigating. I'll keep the cast, but only when context instanceof HomeActivity, and call finish() only in that case. Any other host stays running and still gets the HomeActivity intent. That matches how the other ids already leave their host alone. Requiring every host to be HomeActivity would be a worse fix, because the same adapter is used elsewhere.

The test starts ProductCategory with category_id "1" and an empty key, after fixture category 7 ("Promo") has been seeded. It taps the tv_cat_name of the row at index 2 in cat_recycler_view. It then asserts that the next activity is HomeActivity. That row index probably depends on how the fixture orders its categories, so I need to check that. Separately, I'm setting the placeholder image for rows with no image URL, so recycled holders don't show stale bitmaps.